Tests that need a customer with a full checkout can only get one through the test helper that signs the customer up and places the order at once. Some tests need that same checkout without the order placed yet, for example to exercise payment or pre-order steps. Today they would have to copy the whole setup, so the helper should also offer the ready, unplaced checkout.

Today `LocalApi.placeOrder(storeId, pickup)` does all the work in one function. It builds a Braintree service, signs a customer up, gives them an address and a card, sets a phone through `patchAboutYou`, and puts four loaves from `storeId` in the basket. It switches fulfillment to pickup for tomorrow when `pickup` is true. Then it calls `placeMyOrder(null, null)` and returns `saleTransactionId` as an Int. A test that wants the checkout before the order is placed has no way in, because the placement is welded to the setup.

I'll split it. A new `readyCheckout(storeId, pickup)` keeps the whole setup, including the pickup branch, and returns the `CheckoutService`. `placeOrder` becomes a one-line expression that calls it and then places the order exactly as before. This is better than adding a "don't place" flag to `placeOrder`, because a flag would muddle what that function returns. Existing callers, such as the thank-you and order-details tests, keep the same signature and behaviour. A test should use `readyCheckout` to place or inspect the order itself, and the existing `placeOrder` tests should still pass unchanged.